Two bugs in SocialManager. First, hasPendingSent() reports on unread received invites and requests, not on the invites and requests the user has sent, so any UI that relies on it is wrong. Second, when several hikers' check-ins sync in one pass, a later hiker with no changes can hide that an earlier one changed, so the modification goes unreported.

Right now hasPendingSent() returns true if pendingRelations has any unread received invites or requests. That is a copy of the "received" check and does not match the method's name. It should look at what the user sent, using filterSentInvites() and filterSentRequests(). The emptiness checks stay as they are. I'm only swapping which filters are consulted.

In the check-in sync, the loop assigns modified = sync.saveCheckins(user, item.content) for each hiker it finds. Each call overwrites the result of the one before, so only the last hiker decides the flag. Accumulating with |= makes the flag true if any hiker's check-ins changed, which is what callers presumably want. I still need to confirm that modified starts out false before the loop.

Tests should check that hasPendingSent() is true with only sent items, and false with only unread received items. A second test should sync two hikers, where the first has changes and the second has none, and assert that the change is reported.